When a cache entry is copied, either whole or as a row range, the copy loses its relation. A partial copy also keeps no record of which rows it holds. Copies should keep the relation, and a partial copy should report the row numbers it covers. That way a slice of a slice picks the right rows and callers still reach the relation.

Today the range constructor CacheEntry(entry, firstRow, lastRow) copies key, expiryTime and query. It fills tuples from index firstRow - entry.startTupleNum, stopping at lastRow or at the end of the source list. It leaves relation, startTupleNum and lastTupleNum unset, and its comment even says so. The copy constructor sets the tuple numbers but also skips relation. The result is that getRelation() on any copy returns nothing. A second slice of a slice also goes wrong: with a start number that was never set, its index offset is computed wrongly, so it picks the wrong rows, or none.

I will copy relation in both constructors. In the range one I will set startTupleNum to firstRow and lastTupleNum to firstRow + tuples.size() - 1. I base the last number on the real tuple count, not on lastRow, because copying can stop early at the end of the source. The stale comments change to match. In the test, I will set a relation on a cached entry and check it with assertSame through both constructors. I will also take a 3..3 slice of a 2..3 slice and expect only [[3, n3]].